The post-solved-topic-challenge action still returns the old DataState type. It imports safeCall from the network2 package and the SolvedExercise model from core_domain. The sibling delete and user-answers calls, and the repository's ApiService methods, are moving to one Result type and the app.exercise models. This action should move with them. It should return a Result of the app.exercise SolvedExercise so callers can treat every repository call the same way.

Right now the action is a plain class. Its suspend invoke returns DataState<SolvedExercise> from safeCall, using the network2 import. It passes cacheCall = null and maps the response with repository.cache::fromRemoteToModel. The delete and user-answers coroutines are becoming suspend () -> Result<…> functions. The ApiService updateProgress method now expects a Continuation of Result<SolvedExercise>. That leaves this action as the odd one out, still on the old wrapper and the core_domain model.

I want it to implement suspend () -> Result<SolvedExercise>, with an override of invoke. It should drop the network2 import and use the safeCall overload that takes a mapFunction. The sibling delete class wraps SolvedExerciseMapper.toDomain in a small private class that only forwards to the mapper. Passing SolvedExerciseMapper::toDomain directly gives the same result without that extra class.

The cacheCall = null argument goes away, so a failed request still yields no local data. The constructor for SolvedTopicChallengePost moves to positional arguments. That makes the order matter: challengeId, then topicId as the post's exerciseId, then score, answers, durationMillis, and "Android" as deviceName. A test should check those fields on the outgoing post. It should also check that a success maps through toDomain and that a failure comes back as Result.Failure. I still need to look at the callers of this action and update them for the new return type.